Several adapters, activities and fragments get the app's default shared preferences by calling androidx.preference.a.a(...). That name is unclear, and it depends on an internal name in the library. Every call site, UnattemptedTestAdapter2 among them, should use the library's public, documented way to get default preferences, so the code is readable and does not break when the library updates.

In the UnattemptedTestAdapter2 constructor, prefs is set from androidx.preference.a.a(activity). It sits next to UserCacheManager and FirebaseAnalytics, which are built from the same activity. The call returns the default SharedPreferences, but the name says nothing about that and is not part of the library's public API. The same call appears in RecommendedTestActivity, SolutionAdapter, AnalysisAdapter, PaymentFailureDialogFragment and other classes, in both Java and Kotlin. Fixing only this file would leave the codebase mixed, so I am switching every call site together.

The public equivalent is PreferenceManager.getDefaultSharedPreferences(context) from androidx.preference. I add that import where it is missing. I avoid writing my own wrapper, because the intended result is the library's standard default store, and a wrapper could point at a different preferences file. No keys change, so values already stored should still read the same. A check should confirm that prefs gives the same values as before for existing keys. I still need to look at the call sites not covered here, to make sure none still call the old function.